The tokens that email-code sign-up confirmation obtains are stored directly and bypass the session. Because of that, the fingerprint sign-in vault can keep tokens that are no longer the session's current ones. Every new token pair, sign-up confirmation included, should become the session's tokens, so biometric sign-in keeps working with the latest ones.

Right now SignUpEmailCodeViewModel takes a TokenStore. In confirm it decodes the answer into SignInDataSuccess and calls tokenStore.save. SessionManager is becoming the one place a new token pair is kept. Its keep path and refresh both forward each pair to the biometric vault through a credentials callback, and the token storage moves to AuthHandler. A view model that saves on its own skips that callback, so after a sign-up the vault would still hold an older pair. Keeping the old direct save and also calling the vault here would just copy SessionManager's job, so I inject SessionManager and call keepTokens instead.

This changes the constructor, so whatever builds this view model, probably the DI graph and any subclasses or tests, needs a look so it passes SessionManager in place of TokenStore. onConfirmed still sends SignInSuccess as before. A test should confirm a sign-up code and then check two things: the session's stored access and refresh tokens match the answer, and the credentials callback received the same pair.